The tick module still gates its counting and horizontal comparison on the old action-data eligibility flag and the tracker's raw x readings. It should share the movement-check exemption and horizontal-delta values the other movement modules are moving to, so all modules judge the same moves.

Today the tick step runs only when `context.getActionData().isEligible()` holds. Inside it, the module builds `xDiff` from `pos.getLastX()` minus `referenceX`, and when `cmp < 0` it compares `pos.x()` against that value to choose between `modeFlag` and `fallbackIndex`. Related code is converging on other sources. `Body` already gates on `!moveCheck.isExempt()`, and `MoveTracker` reads its speed from `getDeltaXZ()` instead of `x()`. So I switch the gate to `!context.getMoveCheck().isExempt()` and read `getLastDeltaXZ()` and `getDeltaXZ()` for the previous and current horizontal motion.

I am not adding a translation layer that keeps the old calls. That would leave this module out of step with the others. Eligibility and non-exemption may not be exact opposites, so I still need to check which moves each one accepts. The inline comment about "lastX minus referenceX" now refers to the horizontal delta, and I should check that it still reads correctly. A test should pin three things. An exempt move leaves `tickCount` unchanged. A non-exempt move adds `tickStep`. With `cmp < 0`, the result depends on the current horizontal delta exceeding the last horizontal delta minus `referenceX`.